On the home page, tapping the summary text is wired through a generic listener using numeric code 7, and that same code means something different for the info area on another listener class. This makes the summary tap's behaviour hard to follow and easy to break. A code comment already flags the clash. I want the summary text to have its own clearly separate click handling. The info area, menu, avatar, search icon, avatar pager, "礼物记录" button and header must keep doing exactly what they do now. That way each view's action can be traced and changed without affecting the others.

Right now onCreate sends clicks through two listener classes, each keyed by an integer. HomePageViewClickListener handles codes 4 to 7 for confirmText, emptyText, leftImage and summaryText. HomePageClickListener handles infoLayout (7), menuImage (8), avatarImage (9) and searchImage (10). It is also used later for the pager adapter's onItemClick (5), for emptyText when the page shows the current user's own profile (2), and for headerLayout (3). So summaryText and infoLayout both carry 7 but land in different switches. The existing comment says as much, and it means a reader has to check which class a number belongs to before knowing what it does.

I want the summary tap in its own small listener, HomePageClickListener, with code 1. That name is taken by the multi-case dispatcher, so I am moving that dispatcher to HomePageClickListener2 and keeping its cases and codes as they are. I could instead give summaryText a new unused code in either existing switch. That would keep one more action inside a shared numeric table, which is exactly what causes the confusion, so I prefer the split. Once the two sevens no longer collide, the explanatory comment can go.

The rename reaches past onCreate. The adapter's onItemClick, the own-profile emptyText listener and the headerLayout listener all create the old class and must switch to HomePageClickListener2 with the same codes. The listener classes are probably defined elsewhere in the project, so I still need to move the switch body into the renamed class. I also need to give the new HomePageClickListener a handler for code 1 that does what HomePageViewClickListener's case 7 does today. Then I should check whether case 7 in HomePageViewClickListener becomes dead, and search for any other constructions of the old name.

A test should tap each wired view and confirm that the action taken is the same as before for infoLayout, menuImage, avatarImage, searchImage, headerLayout and the pager items. It should confirm that emptyText still shows "礼物记录" with the gift-record action when targetUserId equals the current user's id. It should also confirm that tapping summaryText runs its intended action and never the infoLayout one.